When the bounty list already holds 54 targets, setting another bounty on a player who is already on the list gets refused with "BOUNTY LIST IS FULL!!", even though no new place is needed. Material names that the validity check accepts can also fail when the bounty is created. The bounty commands also echo their usage text after running.

In SetBounty, validation uses Material.matchMaterial(args[1]), but the material is then built with Material.getMaterial(args[1].toUpperCase()). A name that matchMaterial accepts can still resolve to null under getMaterial, for example a name with a namespace prefix. That null then reaches createBounty. I will use matchMaterial in both places so they agree. In createBounty, the capacity check tests ListManger.playerbounty.size() == 54 without asking who the target is, so adding to an existing target is refused. I will refuse only when the map is full and does not already contain Bukkit.getPlayer(t).getName(). This reads the target's name after the offline return, so it should not be null, but that is worth confirming.

onCommand returns false, which makes Bukkit print the usage string even after a handled command. I will return true here, and do the same in BountyList and GetBounty. Tests should check that an existing target can still be given a bounty at 54 entries, that a new target is still refused, and that a lowercase or prefixed material name works.